When the activity is recreated after a configuration change or process restore while the filter chooser bottom sheet is open, the system cannot rebuild the dialog. The chooser should survive recreation like the other dialogs, so rotating the device with it open no longer breaks.

Today ChooserDialog takes its models, selected id, title and click callback only through constructor parameters, none with defaults, so it has no no-argument constructor. When the fragment manager restores the back stack it has to instantiate the dialog reflectively, and that fails. ScheduleCategoryDialog has the same shape. My fix is to give every parameter a default, an empty list, empty strings and a no-op lambda, so a no-arg constructor exists. A restored dialog then comes back as an empty sheet rather than crashing. Moving the data into arguments or a shared view model would keep the content, but it is a bigger refactor. I'm choosing defaults now to match how the other dialogs are probably handled, and I'm updating the KDoc to say what a rebuilt chooser gets.

In the hidden-screens recreation test I open a ChooserDialog alongside the LanguageDialog before `controller.recreate()`. Then I assert that a ChooserDialog is among the restored fragments together with ShopItemImageFragment and LanguageDialog. Callers that pass real arguments behave as before. ScheduleCategoryDialog could get a similar check later.